In the unusual product list, an item with no specs still shows the cart quantity input and can keep a stale price left over from a recycled row. Such rows should hide the quantity control and show an empty price, so users cannot act on a product with nothing to buy.

Today the item binding checks whether item.t.getSpecs() is empty. When specs exist, it takes the first SpecsBean, marks the CartInputView at ll_shopCartNum as a cart product, binds it, and sets the quantity and unit texts. When specs are empty, it only clears txt_shopCartNum and txt_saleUnitName. The CartInputView stays visible, and txt_price is left alone. Because the adapter recycles views, a row without specs can probably show another product's price and an input that does nothing useful.

I'll hide ll_shopCartNum with helper.setGone(..., false) in the empty branch and clear txt_price there too. I also need to make it visible again with setGone(..., true) in the specs branch, or a recycled row would stay hidden. A test should scroll a mixed list, with some items that have specs and some that don't, and check that visibility and price follow each item rather than whatever the view held before.